The web providers no longer build against the reworked HTTP request layer. The push subscribe and unsubscribe calls in WebUserProvider expect a callback type that the request maker no longer returns. They should compile again and still report a status taken only from the raw HTTP code.

Today the subscribe path stores the result of requestMaker.submitRequest, and the unsubscribe path stores the result of requestMaker.sendMessage, each in an HttpCallback<Void>. Both then build the reply from StatusCodeType.fromHttpStatus(callback.getStatusCode()). The request maker's signatures are probably changing so these calls now return HttpCallback<Object>, which no longer matches the declared type. I still need to confirm the exact return types in the request maker. WebLineProvider is being updated for the same API rework, with renamed request and translator methods.

Neither path reads the body, so the type parameter has no effect on behaviour. I could declare the local as HttpCallback<?> to avoid coupling to the parameter. Matching the request maker's declared type exactly keeps it explicit and in line with the other providers, so I'll use HttpCallback<Object>. The unsubscribe reply still defaults to NETWORK_ISSUE before the call. A test should mock the request maker to return callbacks with several HTTP codes and assert that each reply carries the status mapped from that code.